The personal calendar screen still locks its content behind a VIP purchase: both unlock entries open the membership flow. The app is moving to ad-based unlocking, and its other report and charting screens are changing the same way. This screen should follow suit, so that tapping either unlock entry plays an ad. Its data, stored case and layout should work as they do today.

Today PersonalCalendarFragment extends BaseFragment from the core base package. Its two unlock views, viewVipUnlock and ivOpenVipUnlock2, each call openVip() behind a 400 ms throttled click listener. Setup happens in the initView override, which creates the SharedPrefsStore for "sp_name_cs_detail_data" and restores the stored case model. The other screens that are changing, CSGenerateReportFragment, CSMiddleInfoFragment and ComposingStickFragment, all move onto BaseAdActivity from app.main. CSGenerateReportFragment and CSMiddleInfoFragment route their VIP prompts through showAd(), and CSGenerateReportFragment and ComposingStickFragment move their setup into initKotlinWidget. I want this screen to match them instead of adding its own ad wiring.

So I point the superclass at BaseAdActivity and make both unlock listeners call showAd(), keeping the same 400 ms throttle. The initView body moves unchanged into initKotlinWidget, so the preferences store and the restored case behave as before. I still need to check that the members this class relies on, such as mContext and findCachedViewById, exist on the new base with the same meaning. I also need to check how callers create and host the screen, since it keeps the "Fragment" name. A test should confirm that tapping each unlock view starts an ad rather than the VIP page, and that initialization still restores the saved case.